The string decoder class is imported from dozens of different packages across the codebase, and keyed decoding is split the same way. Every caller should reach one canonical decoder location, so that usage is consistent, easier to find, and can be maintained in one place.

In AppDataBinderMapper, StringDecoder currently comes from support.text.codec.strings and KeyedStringDecoder from modules.base.encoding.bytes.keyed. Elsewhere, the same simple name StringDecoder resolves to many unrelated packages, such as strings.codec, app.util, common.util and app.base.util.text.codec. The cause is scattered copies of the same helper. I am repointing every caller to app.text.StringDecoder, and the keyed decoder here to shared.text.codec.keyed, instead of keeping per-module aliases. Aliases would leave the duplication in place.

For this file only the two import lines change. The class body and its layout-to-binding mapping stay as they are. Other files need the same import swap. One player UI file still imports an aliased StringDecoder from another package, and adding app.text.StringDecoder there probably clashes with that alias, so it needs a look. Compilation is the main check. After that, a decode round-trip test on the canonical class should confirm it gives the same output as before for the strings callers use.